The video player's interstitial ad callback extends an unclearly named base class, j_2, and overrides methods called a, b and c. Nobody can tell which method handles dismissal, show failure or show. The callback should read as the Google Mobile Ads full-screen content callback, so its behaviour is clear and can be maintained.

Today ActivityAdCallback extends j_2. In its a() hook it logs "OnClosed" and finishes VideoPlayerActivity. Its b(a_2) hook does nothing. Its c() hook sets activity.interstitialAd to null. From the class comment and these bodies, a() is the dismiss hook, b is the failed-to-show hook and c() is the showed hook. I map them onto FullScreenContentCallback as onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I keep each body exactly as it is, so only the names become readable. I pick the real SDK types over a local wrapper because the activity's interstitialAd field now holds an InterstitialAd, and that class expects this callback type.

SavedAdCallback gets the same mapping, and both players switch to the SDK types. I should check that no caller still refers to j_2 or a_2. One thing a test should pin down is that dismissing the ad finishes the activity. Another is that showing the ad clears interstitialAd, so a later back press takes the plain path.